Navigation code in the settings click listener, and in the other places that look up a navigation controller, declares it with the opaque type `l1.h0_2`. That hides what the object is. We want these declarations to say plainly that they are the AndroidX `NavController`, so the code reads clearly.

In the `default` branch of `SettingsClickListener.onClick`, the listener gets the fragment's controller through `v6.b_2.f(fragment)` and stores it in a local typed `h0_2`, imported from `l1`. The name says nothing about what the object is. The same type appears across the app: in `NavigationHelper.getNavController`, in the `r_2` listener signature used by `NavigationMenuSelector`, and in several callback classes. It is really the navigation controller, so I'm switching the import and the local declaration to `androidx.navigation.NavController`. Nothing about behaviour changes. The bundle, with its hard-coded `bookletId` of 0, stays exactly as it is.

I can't rename this one file by itself. `v6.b_2.f` has to return `NavController`, or this assignment won't compile. So the helper's declared return type and every other caller must move to the same type at once. Other `l1` types probably still refer to it and need checking. One example is the `l1.i0_2` constructor, which is passed `navController.a` and `.u`. The build compiling is the main check here. Beyond that, a navigation test should confirm that the dialog still opens with `bookletId` set to 0.